Our setBlock calls use the bare magic number 3 as the update flag, in both the mod code and the tests. A reader has to know vanilla's bit layout, and comments like "Flag 3 sends…" paper over it. Replace the literal with the named vanilla meaning everywhere, without changing behaviour.

Across the project, level.setBlock is called with a literal 3. That happens in BuilderModule when placing scaffold, in BlockLedger when restoring a recorded state, in MinerModule when clearing to air, in MobBrain when opening a door, in the test Game.set helper, and in HiveBodiesTest when it places the door's upper half. In vanilla, 3 is neighbour update plus client sync, which is exactly Block.UPDATE_ALL. Switching to that constant keeps the behaviour identical and makes intent readable. I also reword the comments so they name UPDATE_ALL and stop explaining a number. The constant is better than a local alias because it is the one vanilla already defines.

BlockLedger, MinerModule and MobBrain need an import of net.minecraft.world.level.block.Block. The test file probably already has it. Any other literal-3 call sites still need a search. No new test is needed. The existing door test in HiveBodiesTest, which checks OPEN and the door sound after 200 ticks, already confirms that nothing changed.